When a student taps the "班级活动" row on the class home screen, the tap should be recorded as that day's tap for the class. Today it may not reliably keep today's date as the last tap. This matters because the row's daily first-tap behaviour depends on that recorded time. A test should lock this in.

The class home fragment handles taps on its menu rows, including the activity row `ll_class_activity`. The daily "first tap" state for that row probably lives in `ClassPreferences` through `getClickActivityTime` for a class id. I want to confirm the state from the outside: after a tap, the stored time should fall on the same day as the server clock. I will compare against `ServerTimeHelper.currentTimeMillis()` rather than the device clock, because the app works in server time. I will check with `DateUtils.isSameDay` rather than exact equality, so small timing gaps between the tap and the assertion don't matter.

The test opens the home for class 1 through the existing `ClassHome.open` helper, taps the row via `ClassHome.menu`, and then reads the preference for that same id. Near midnight the check could be flaky in theory, but a same-day comparison is the right level of detail to pin down. The test also needs the `R` import and `assertTrue`. Whether the click handler itself still needs fixing to save server time is something I still need to look at.